The decode loop in DecodeHandler is hard to read. Its block-length variable is called insideLen, which clashes with the Encoder's insideLen, a different quantity used to size output. The accumulator orignMsgList is misspelled, and sendLoad is an extra temporary. Rename these so each name says what the value is. Decoding behaviour must stay exactly the same.

Right now the loop adds bytes from byteList to orignMsgList. Whenever the list reaches insideLen, which is level.getExtraAmount() plus sendLoad (itself just level.getLoad()), it runs coder.rsDecodeByByteList and appends the result to bytesList. A shorter leftover block is decoded separately afterwards. The logic is fine, but the names mislead. In Encoder, insideLen is the output-sizing length passed in at construction, so using the same name for the RS block size here suggests a link that doesn't exist. I'm renaming it to blockLen, inlining level.getLoad() so sendLoad goes away, and fixing the spelling to originMsgList. The same cleanup is probably happening in Detector and Encoder, so I'll keep the naming consistent across files.

This is rename only. The equality check against the block length, the clear after each full block, and the handling of a non-empty tail all stay as they are. A test should decode data of exactly one block, several full blocks, and a length with a partial final block, and check that the bytes are the same as before.